In the audience room callback, the stream add/delete handler keeps the publisher's user ID in a local variable called `userName`, even though `streamInfo.userName` is also used a few lines later. Readers can easily take the lookup key or the first argument to the start/stop notices for a display name. The variable should be named for what it holds. Stream handling must behave exactly as it does today.

In the stream update handler, each `ZegoStreamInfo` is read for type 2001 (added) and 2002 (deleted). In both branches `streamInfo.userID` goes into a local called `userName`. That local is passed to `getLivePlayerItemByStreamId` and as the first argument of `noticeStreamStart` or `noticeStreamStop`, and the real `streamInfo.userName` follows it as the second argument. So each notice call takes two things named "userName", only one of which is a name. The comments already say the lookup key is the publisher's user ID, so the code contradicts its own documentation.

I rename the local to `userID` in both branches. The logic stays exactly as it is: deleted streams are still stopped with `stopPlayingStream` before the lookup, added streams still go to the audience player with view mode 1, and `extraInfo` is still checked for "video=on". I could rename the method to say it is keyed by user ID, but its other callers would need checking, so I leave it alone. The same misleading local appears in the author room callback and the audience login callback. I make the same rename there, so the three handlers read alike and the fix is not half-done. This is purely a rename with no change in behaviour. An existing test, if any, should still show that an added stream from a user with a player item gets played and noticed, and that a deleted stream is stopped whether or not its user has a player item.